Several kinds that DefinitionDispatcher is asked to run still fall through to its `else -> Unit`. The identifier lookups for list keys, the coroutine-context folds and the Apollo cart and history caches all hand back Unit instead of a key, a context, a count or a cache. Callers that cast that result fail, or key their lists on Unit. I want every kind whose names resolve against the real app, kotlinx.coroutines and Koin types to return its proper value from the main dispatcher. Only the kinds that still cannot compile should stay parked.

Right now the main `invoke` handles only kinds 4, 8 and 26. Everything else lands on `else -> Unit`. The parked `parkedKinds` function holds the real bodies for kinds 0-3, 5-7, 9-25, 27 and 28, plus an `else` that builds a `DiskBackedApolloCacheFour`. Many of those bodies are trivial and need nothing unusual. Kinds 2, 3, 12, 14 and 19 read `identifier` off a view model or content item. Kind 16 casts p1 to Boolean, 17 and 18 add a context element, 20 is an equality check, and 22 adds one. None of them should have been parked for a missing type. They sat there only because the parked header also required a running job to call them.

The harder ones are 23, 24, 27 and 28. Kinds 23 and 24 test elements against `app.support.B0_2`, a name whose meaning is unclear. From the way the folds count and find thread-bound elements, it is probably kotlinx's `ThreadContextElement`. So I import that in the main file and use it in both `is` checks and in kind 24's nullable cast. Kinds 27 and 28 use `wd.a_2`, `q3.c_2` and `ud.b_2`. Read against kind 26, which already works in main, these map to Koin's `Scope`, `ApolloClient` and `named`. I write them exactly like 26.

One detail needs care. The parked calls pass the qualifier in the third slot of `scope.a(String::class, null, qualifier)`. Kind 26 in main calls `scope.get(String::class, qualifier, null)`, with the qualifier second. I follow 26, so `named("diskCachePath")` actually qualifies the String lookup rather than landing in the parameters slot.

I considered keeping these bodies in the parked file and calling `parkedKinds` from `invoke`. That would drag in the kinds that still don't compile. Moving each kind into `invoke`'s `when` keeps the split honest: main holds what compiles, and parked holds 0, 1, 5-7, 9-11, 13, 15, 21 and 25. The parked `else` loses its cache body and becomes a plain `Unit` fallback, since the cache construction no longer belongs there. Where the `DiskBackedApolloCacheFour` case ends up in main, probably its `else`, still needs a look, so that unknown indices keep their old behaviour. The parked header comment changes to list only what remains and to drop the "a running job calls them" condition. Compiling is now the only test.

The behaviour has to survive the move exactly. Kind 23 treats a non-Int p1 as 1, so it returns 2. A count of 0 returns the element itself, and any other count increments. A non-thread-context element returns p1 untouched. Kind 24 keeps an already-found value and never replaces it with a later match. Kind 16 still throws ClassCastException on a non-Boolean, as the dispatcher's doc comment describes for bad casts. Kinds 17 and 18 stay identical and both remain.

Tests should construct `DefinitionDispatcher(n)` and check the direct results:
- Kinds 2, 3, 12, 14 and 19 return the item's identifier.
- Kind 20 returns true only for equal arguments.
- Kind 22 maps 3 to 4.
- Kind 23 with a `ThreadContextElement`: p1 of 0 returns the element, 3 gives 4, and a String gives 2. With an ordinary element, p1 comes back unchanged.
- Kind 24 returns the first found element and ignores a later one.
- Kinds 27 and 28 are driven by a Koin scope that provides an `ApolloClient` and a String named "diskCachePath". They should yield `ApolloCartCache` and `ApolloHistoryCache`, which also confirms the qualifier is in the right slot.